Releasing the Hermes runtime while other threads still call into the wrapper is racy. Release work runs on the wrapper's own handler thread, which quits that thread and clears its handler, thread and function-callback fields. A caller on another thread can pass its "runtime still present" check just before this and then send to a thread that has quit, or to a field that is now null. Creating, evaluating (script, HBC bytes or HBC file) and releasing should be safe to call from any thread at any time. Each call should either be queued on a live thread or cleanly return false.

The public entry points are createHermesRuntime, evaluateJSScript, evaluateHBCScript, evaluateHBCFile and releaseHermesRuntime. Each probably checks mTaskHandle or mHandlerThread and then posts a message, and none of them is synchronized. The release message is handled on the handler thread. That case removes the runtime from sCallbackMap and calls releaseByHermesRuntimeJNI. It then calls mHandlerThread.quit() and sets mHandlerThread, mTaskHandle and mFunctionCallback to null, with no coordination with the callers. So a caller can see a non-null handle, lose the CPU, and resume after the quit. It then sends to a dead looper, or reads the field again and gets a null. The comment states that clearing the fields is meant to make later evaluate calls return false and to let createHermesRuntime build a new thread. That only holds if the check and the send happen as one step relative to the teardown.

My plan is to make those five public methods synchronized on the instance. The handler thread takes the same monitor, through synchronized (HermesWrapper.this), around only the quit and the three field clears. Making the fields volatile would not help, because it still leaves check-then-act open. Copying the handle into a local would avoid the null, but the send could still reach a thread that has quit. One lock shared by both sides is the smallest change that closes the window. I am keeping releaseByHermesRuntimeJNI and the callback-map removal outside the lock, so native teardown does not block callers longer than needed.

I need to watch for deadlock. The handler thread now blocks on the instance monitor. That is fine only if no synchronized public method ever waits for the handler thread while it holds the lock. This still needs a look across the whole class, including whatever createHermesRuntime does when it starts a new HandlerThread. The setter that assigns mFunctionCallback is still unsynchronized, so it can race with the clear. It probably deserves the same lock, and I want to check its callers. PatchProxy.proxy now runs under the lock too; that looks harmless but is worth keeping in mind.

A test should run many threads calling the evaluate methods while a release is handled. It should assert that none of them throws. After the teardown completes, every evaluate call should return false, and createHermesRuntime should start a fresh thread on which later evaluations run. A second check should confirm that a release followed at once by a create from another thread leaves a live, usable runtime.